Players cannot see the recommendations that were left on a given territory tile. We want a page that, given a tile's x and y coordinates, lists only the recommendations made on that tile and opens a recommendation's detail page when its row is tapped. This lets people browse what others said about a place without having to hunt through every recommendation.

The recommendation jobs are covered by RecommendJobsTest. It already checks that a recommendation carries its tileX and tileY, and that selecting one leads to RecommendDetailH5Activity. What is missing is a per-territory view. I plan a new activity, TerritoryRecommendListActivity, which reads the tile coordinates from the intent extras "intentkey_tilex" and "intentkey_tiley". It asks the server for the recommendations on that tile and shows them in a RecyclerView. The key naming follows the other intentkey_ extras the app probably uses, so callers elsewhere can open it the same way. The filtering should likely happen on the server, either through an existing query or one that still needs checking in RecommendPaths and the backend, and not by loading every recommendation on the client.

The test signs in and adds two recommendations, one on tile (7, 9) and one on tile (1, 1). It then opens the page for (7, 9). It has to pin down two things. The adapter holds exactly one item, which proves the other tile's entry is filtered out. Clicking row 0 starts RecommendDetailH5Activity. An empty tile should show an empty list and not crash. Missing extras probably fall back to defaults, though the test does not exercise that case. The activity also needs a manifest entry and a layout, and a territory screen needs an entry point that launches it.